The video download worker builds its own private HTTP client the first time it runs, with its own timeouts, base URL and JSON converter. It also uses the app's home-grown call, response and body wrapper types. Other screens and callbacks are moving to the standard Retrofit and OkHttp types and one shared API client, so this worker is now the odd one out and keeps that extra plumbing alive. The worker should fetch videos through the app's single shared client with standard Retrofit calls. The download, file writing and notifications should behave exactly as they do today.

Right now the worker first strips an https prefix from the video address. Then it checks `RetrofitHolder.retrofit` and, if it is null, builds a client by hand: an `OkHttpClientBuilder` with 120-second connect, write and read timeouts, a `RetrofitBuilder` with a fixed base URL, and a `JsonConverterFactory` pushed into the converter list through a raw `ArrayList` cast. After that it creates `RemoteService`, calls `download`, runs the resulting `ApiCall` synchronously, checks `response.rawResponse.isSuccessful()`, and passes `response.body` to `downloadVideo`. None of that setup belongs to this worker. It exists only because the wrapper types and the holder were never unified. Meanwhile the chat dispatcher, `MultiCallback` and `TypedWrapper` are moving to `retrofit2.Call`, `retrofit2.Response`, `retrofit2.Callback` and `app.network.ApiClient`.

I'll drop the lazy holder completely and use `ApiClient.getInstance().retrofit.create(RemoteService.class)`. That gives one client for the whole app, on its base URL. The call becomes `service.fetch(videoUrl)` returning `Call<ResponseBody>`. The success check becomes `response.isSuccessful()` and the body becomes `response.body()`, with `ResponseBody` now the okhttp3 type. I could keep the holder and only swap the types, but then two Retrofit instances would exist with possibly different base URLs and converters. That is exactly the drift this cleanup is meant to remove.

There are a few edge cases. The string stripping still runs before the call, so the relative path it produces has to resolve against the shared client's base URL. That needs checking against what `ApiClient` is configured with. The hand-built client had 120-second timeouts. I don't know what the shared client uses, so I need to look at whether its read timeout is long enough for large video bodies. `RemoteService.fetch` must exist with the right signature. Ideally it should be annotated for streaming so the whole video isn't buffered in memory, and that also needs a look. The non-successful path and the two outcomes of `downloadVideo` keep their current handling.

Several imports go away: `RetrofitHolder`, `RetrofitBuilder`, `JsonConverterFactory`, `JsonMapper`, `Durations`, and the custom http and network types. The `TimeUnit` import may no longer be used here. Those classes can probably be deleted once nothing else references them, which still needs checking. A test should stub `ApiClient` with a mock server and pin down three things: the request path that reaches the server for an https-prefixed input, that a successful response's body is written out through `downloadVideo`, and that the worker returns success for both outcomes of `downloadVideo`.